When a JsonCustomizes object is parcelled and restored, its statusNamesString field is lost. The restored copy has null there even though the original had a value. Any screen that gets this object through a Parcel should see the same status-names text as the sender.

Right now writeToParcel in JsonCustomizes writes the superclass state first. It then writes three lists: customizes, statusNames and partakeStatuses. readParcel reads them back in the same order, with readList appending into the existing lists. statusNamesString is never written, so after unparcelling it is probably just null. Code that relies on it then gets nothing. JsonAccounts has the same gap, and its comment even notes that the string is null on an unparcelled copy, so I'm fixing both together.

The simplest fix is to write the string last with writeString and read it last with readString. That keeps the existing order intact, and readString handles null, so an unset field comes back null. I could rebuild the string from statusNames on read, but I don't know that it is always derived that way, so carrying the real value is more faithful. I'll update the order comment. A test should round-trip an instance through a Parcel and check that the string and all three lists survive. It should cover a null string and a non-null one.